On the live map, a name search typed on the Raids tab keeps filtering after switching to the Invasions tab. The Invasions tab has no search field, so entries such as Tower Plaque vanish and the user cannot clear the filter. Tabs without a search box, Invasions and Weather, should show everything.

Right now, for each spawnRecord, the code builds a lowercased haystack from its name, subtitle and details. When current.query is not blank, it trims and lowercases the query and matches it as a plain substring. The check never looks at currentTab. A query typed on Raids therefore stays in current.query and is applied on every tab, including Invasions and Weather, which have no search field to show or clear it. The fix is to apply the substring filter only when currentTab is neither SelectedPokemon.Invasions nor SelectedPokemon.Weather.

I could clear current.query on tab switch instead, but that would throw away the user's raid search when they come back to Raids. Gating the filter by tab keeps the query and simply ignores it where it can't be seen. Any other filters further down in this block probably need a look for the same problem. The test should search "mew" on Raids, switch to Invasions and expect Tower Plaque to be listed, then return to Raids.